The per-field class of a pivot table is called PivotFieldSource2. That name says nothing about what the object is. The trailing "2" reads like a leftover revision marker, and it makes the class hard to find or tell apart from the other pivot field types. The class is really the field of a pivot range, one per cache field, and the range's getRangeField already uses that term. It should be renamed to match, everywhere it is used across the pivot code, so that its name says what it is. Nothing about behaviour should change.

Today PivotItemParser works with PivotFieldSource2 wherever it resolves a name against the pivot range. When it parses item references, it gets the field through getPivotRange().getRangeField using the token's parse-weight index, adds it to hitTargets, and casts it again to call getItemSource. hasItem, getCacheField and lookupItem each look up the index with findRangeField, fetch the field with getRangeField, and call findItem, getCacheField or getItem on it. The type itself works fine. The only problem is its name. PivotRange keeps a list of these, one per cache field created in syncFields, and exposes them through getField, findField and getRangeField. So "range field" is the name the code already uses for the concept.

I'm making a plain rename to RangeField instead of adding an alias or a subclass. A second name for the same thing would only make the confusion worse. This means every reference has to change together. That covers PivotRange's field list and accessors, PivotLayout2.getField, PivotLayout's load and save, and the cast in HitTarget's ungroup path. It also covers DrawingSubReader, PivotGrouping's writeTo and readFrom, PivotRangeSelectTool, PivotItemData, PivotDataField, and PivotItem's getField and base-field accessors. There are probably others, so I still need a project-wide search for the old name, including any that appear in strings or reflection. In this parser I'll keep the redundant casts, only swapped to the new type, so the work stays a pure rename with no cleanup mixed in.

Nothing should behave differently: the lookups, the hit-target lists and the item sources all stay the same. The main check is that the project compiles with no reference to the old name left. Beyond that, existing tests that parse pivot item formulas and resolve items through hasItem and lookupItem should keep passing without changes. That shows the rename didn't disturb field resolution.